The two-stage XML parser creates a new DOM document builder from the shared factory every time it starts a group. It also creates one when it copies the root element. For large inputs with small group sizes this wastes effort on every group. It also wraps checked configuration exceptions inside the SAX callback and inside a private helper, in one place as a bare RuntimeException. Builder setup should happen once per parse, with any configuration failure reported up front when parsing starts rather than midway through the content stream.

Right now startElement, on reaching depth 1, calls XMLXML.DOCBUILDFACT.newDocumentBuilder().newDocument() to make the template root element. It wraps any failure in a SAXException, which is why the method declares that exception. startGroup makes the same newDocumentBuilder call again for every group and wraps failures in a RuntimeException. A group can be as small as iGroupSize allows, so the builder is probably recreated thousands of times over a big file. Configuration errors also come out of the middle of the SAX stream, dressed up as content errors.

I'll add a DocumentBuilder field, db, and set it in the parse routine just before the XMLReader is created. That routine already creates a SAX parser, which can fail with parser configuration errors, so I expect it can also carry the ParserConfigurationException from newDocumentBuilder. I still need to check its throws clause. Both startElement and startGroup can then call db.newDocument() directly. The try/catch blocks go away, and so does the throws SAXException on startElement. Only one thread runs a given parse, so sharing one builder per instance is fine. newDocument() needs no parse state and does not need reset(). I am not caching the builder statically or sharing it across instances, because DocumentBuilder is not thread-safe.

One edge case: startGroup uses db, so db must be set before any content callback fires. Setting it before xRdr.parse is called guarantees that. A test should parse an input with several groups and confirm that each group document still starts with an imported copy of the root, with its attributes. It should also confirm that the number of groups and their contents are the same as before.